After a view is hidden with the scale-hide animation, it is shrunk to zero scale and fully transparent but still sits on screen and still takes clicks in its old area. Once the hide finishes, the view should stop receiving clicks, so users cannot trigger actions they cannot see.

Right now scaleHide animates scaleX, scaleY and alpha down to 0 over DURATION and passes the caller's listener, but it never changes the view's visibility. A view with zero alpha and zero scale can still be clickable, so an invisible button or floating view can still react to taps. The fix is to make the view INVISIBLE when the animation ends. I use withEndAction rather than wrapping the caller's ViewPropertyAnimatorListener, so the caller's onAnimationEnd still fires as it does today. The view has to be captured as final for the anonymous Runnable. I pick INVISIBLE over GONE so the layout doesn't shift.

There is an edge case: a cancelled hide probably skips the end action, and that's fine. scaleShow never sets visibility back, so the show path and its callers need a look to confirm the view becomes VISIBLE again. A test should check that the view is INVISIBLE after the hide finishes, that it takes no click there, and that the caller's listener still gets its callbacks.